The HTTP response body class is written against opaque types with unclear names (a source type and a helper class whose roles are hard to tell) and its own media type class. Because of that, it does not fit with the OkHttp and Okio types that the rest of the networking code, including the Retrofit-based tasks, works with. The body should expose a standard buffered source and content type. It should still decode text the same way: the charset comes from the content type when that names a valid one, and a byte-order mark is still honoured. Read failures should reach callers instead of being hidden.

Today `ResponseBody` hands out its content through `f.h_2`, a type whose purpose is unclear. It decodes with `bufferedSource.E(...)` and opens a stream with `source.F()`, picks a fallback charset from `Util.DEFAULT_CHARSET`, and reads the charset name from a public `charset` String field on its own `MediaType`. `SourceReader`, `BufferedSourceBody` and `SourceBody` use the same kind of types. None of this lines up with okio's `BufferedSource` or okhttp3's `MediaType`, so code built on those cannot pass its sources in or use these bodies directly.

I am moving the class onto `okio.BufferedSource` and `okhttp3.MediaType`. For charset detection I use `okhttp3.internal.Util.bomAwareCharset`, and decoding becomes `readString` and `inputStream()`. The fallback becomes `StandardCharsets.UTF_8`; the old default was probably UTF-8 as well, but I should check that it is. okhttp3's `MediaType` gives back a `Charset` from `charset()`, not a name. I could rebuild the lookup around that object, but I take its `name()` instead. That way the existing inner try block, which turns a name into a charset and keeps the default when the name is unknown or malformed, stays as it is. It also means the same fallback runs no matter where the name came from. A null `charset()` has to give a null name, and I guard for that before calling `name()`.

Okio's `readString` throws `IOException`, so `string()` now declares it rather than swallowing it. The finally block still calls `closeQuietly`, so the source is closed even when decoding fails. Every caller of `string()` needs to handle the exception; the new agency and dealer tasks already catch `IOException` around their calls. `BufferedSourceBody` and `SourceBody` move to the same types in the same step, and any other subclass of `ResponseBody` will need its `source()` signature updated too.

Tests should pin down the following. A content type with a valid charset decodes in that charset. A missing or bogus charset falls back to UTF-8. A byte-order mark overrides the declared charset in both `string()` and `SourceReader`. The source is closed after `string()`, including when reading throws. `SourceReader` does not detect the charset until its first read.